The song-choice handler names its local copy of the song's data `dt`, which tells a reader nothing. Nearby code has the same problem with names like `s` and `favouritePlaylist`. The wanted outcome is clearer, descriptive local names so the id-parsing logic is easier to follow and maintain. Behaviour should not change.

In SongChoiceHandler, both the kind 0 branch and the else branch copy `song.data` into a local called `dt`. They check it for "###" and take the second piece of `split("###")` as the id. If anything throws, the id stays empty. The parentheses around `song.data` do nothing. `dt` is the only thing hiding what the value is, so I'm renaming it to `data` in both branches and dropping the parentheses. The branches are nearly the same, and pulling them into a shared helper is tempting. That would go beyond a rename, though, so I'm keeping the scope to naming.

Behaviour has to stay exactly as it is. The same contains check, the same index 1, and the same empty id on failure. Input without "###" still gives "". Data such as "L###abc" still gives "abc". I'm doing the same kind of cleanup elsewhere: `s` becomes `song` in PlayerFragment.updateControls, and `favouritePlaylist` becomes `playlists` in MoreSongPlaylistBottomSheet, since it holds every playlist and not just favourites. A test only needs to confirm that id extraction is unchanged for these inputs.